The file loader still compares and reports HTTP statuses as bare numbers: 404 for a missing asset or an unsupported URL scheme, 200 for a successful fetch, and 304 for a not-modified response that is served from cache. Anyone reading the loader has to know these codes by heart to follow the caching logic. The loader should say in its own words which HTTP status each branch stands for, and its behaviour should stay exactly as it is now.

Right now the loader finishes a stub with 404 in two places. One is a "res://" URL, where it passes along whatever readAsset returns. The other is any scheme it doesn't handle, where it passes null data. When an HTTP response arrives, it checks for 200 with non-null data, writes the cache entry if stub.mFile is set, and finishes. For 304, it needs mFile and a successful readEntry, then rewrites the entry with stub.mDate and finishes with the cached bytes. The numbers work, but the meaning lives only in the reader's head. Across the project we are already swapping magic values for the platform's named ones, such as MotionEvent pointer actions and the HONEYCOMB version code. So here I use the constants on java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_OK and HTTP_NOT_MODIFIED.

I'd rather use those than declare private constants in this class. They already exist, they are standard, and they equal 404, 200 and 304, so the comparisons and the values handed to stub.finish stay the same. The only other edit is the new import. The odd-looking 404 on the asset path stays as it is, because this is purely a readability change and nothing about behaviour should move. A test should pin down that a "res://" load, an unknown scheme, a 200 response and a 304 with a cached entry each finish with the same status and data as before.